In ExitListener, the field that holds the owning ClaimRewardListener is called "outer", and the constructor parameter is called "root". Neither name says what the object is, and the two names differ for the same thing. Someone reading the drag and tap handlers has to look up what "outer.dialog" refers to. I want the reference named for what it holds, so the dismiss logic reads clearly. Behaviour must not change.

ExitListener keeps a final reference to the ClaimRewardListener that created it. It uses that reference only to reach the dialog. In the drag handler, any non-zero deltaX or deltaY sets dialog.dismissed. In the tap handler, a set dismissed flag is cleared and the tap is ignored. Otherwise the handler turns looping sound on, runs the dialog action, resets DayCounter.initialized, saves the daily check, shows the cover sprite, and disposes of the dialog. Every dialog access among these goes through a field named "outer", set from a parameter named "root". That naming hides what the object is. I will call both the field and the parameter claimListener and assign with this.claimListener, so the constructor says plainly what it stores.

This is a pure rename within the class. I also considered dropping the field and giving the listener the dialog directly. That would change the constructor signature and every place that creates the listener, and the goal here is only readability. The field is package-private, so other classes in the package could in principle read "outer". I should search the project for outside uses before renaming. I expect there are none. No test needs new assertions. The existing flow should still pass: a drag followed by a tap is ignored once, and a plain tap saves and closes.